Several helpers in CommonUtils misbehave. A date-string formatter ignores the time style the caller asks for and always formats in the short style. The address summary prints the VAT value based on whether a company name exists, which gives "null, " or drops the VAT. Three date-conversion helpers crash when the input string cannot be parsed. These helpers should honor their inputs and degrade gracefully.

The first helper parses a "yyyy-MM-dd" string and reformats it with a hard-coded TIME_STYLE_SHORT, even though a timeStyle value is in scope for the method. That value is probably a parameter the caller supplies, so I'll pass timeStyle to formatDate. In getUserAddressInfo the guard checks getCompany() but appends getVat(). That looks like a copy-paste slip, so I'll make the condition test the same field it prints. That way a user with a company but no VAT no longer gets "null, ", and a user with a VAT but no company gets it shown.

The three conversion helpers near the end catch ParseException, log it through TrackLog, and then call sdf.format(tempDate) regardless. When parsing fails, tempDate is still null and format throws. I could rethrow, or return an empty string, but callers probably show the result directly. Returning the unconverted input date2 keeps the old text visible instead of blanking it. Tests should cover a custom timeStyle being respected, an address with a company but empty VAT (and the reverse), and each converter given a malformed string returning that string unchanged without throwing.